Content placed inside RememberAnchor or PreviewAnchor has no way to read the Anchor's state so that the UI updates when the state changes. It also cannot reach the enclosing Anchor to launch actions or to observe the one-off signals the Anchor sends. As a result, even a simple counter screen cannot be written. Content should see the current state and recompose when it changes. It should get the enclosing Anchor (`localAnchor`) and its signals (`localSignals`) from the composition. Reading either of those outside a RememberAnchor should fail with a clear message.

RememberAnchor gets a ContainerViewModel through viewModel with anchorContainerViewModelFactory, wraps its content in a CompositionLocalProvider, and calls content(stateScope). PreviewAnchor holds a fixed state in a MutableStateFlow. Neither gives content a typed scope to read state from, and neither has composition locals to provide. So the content lambda has nothing useful to read, and the example app needs both the scope's state and localAnchor.

I want a small public scope interface whose only member is a state getter marked @Composable. That way a plain read of scope.state collects the flow through collectAsState and recomposes only the readers. The alternative is to collect the state once inside RememberAnchor and pass a bare S, but then the whole content lambda recomposes on every change, and PreviewAnchor could not share the same contract. The implementation takes a StateFlow<ViewState>, because the container view model is probably untyped, and does an unchecked cast to S. That cast is only sound because the reified S in RememberAnchor matches the anchor it builds. The implementation has to be @PublishedApi internal because the inline RememberAnchor constructs it. The signals local is a Flow<Any> and the anchor local is the ContainerViewModel. Both values stay fixed for a RememberAnchor's lifetime, so staticCompositionLocalOf fits, and the default factories throw with an explicit "read outside RememberAnchor" message.

RememberAnchor and PreviewAnchor then have to build the scope and provide these locals. Whether PreviewAnchor provides the anchor local at all still needs a look. Tests should check three things: a reduce during an action recomposes a reader of scope.state; reading either local outside RememberAnchor throws the stated error; and signals sent by the Anchor arrive on the provided flow.